The progress HUD shown during Elvetix login and in other screens goes through an unclearly named wrapper. Its calls, such as d(), a() and b(), say nothing about what they do. The login screen, and the other screens that use the HUD, should drive it through KProgressHUD's own readable API, so the show and dismiss logic is clear and maintainable.

In ElvetixLoginFragment, the loading observer toggles the dialog with dialog.d() to show it and dialog.a() to hide it. The dialog's type comes from an import of m.e.a.e_2. Nothing about those names tells a reader what happens. The shared createProgressHud helper builds its HUD by poking unclear fields like a_4, f and b_4. I want everything to go through com.kaopiz.kprogresshud.KProgressHUD directly. I'm keeping e_2 (e in PortalElvetixFragment) as an import alias in the Kotlin files so the field and type references stay put and the edit stays small. In the Java files I'll use the real class name.

In this file the calls become dialog.show() and dialog.dismiss(). The helper needs rewriting with create, setStyle, setCancellable, setAnimationSpeed and setDimAmount. It's probably what createProgressDialog hands back, but that still needs a look. Every other observer has to switch too, including BuyDataFragment's b() check, which becomes isShowing. A test should check that loading true shows the HUD and loading false dismisses it.